The share-cancel callback and the JSON success handler in this activity use unclear parameter names (arg0, ret). Rename them to names that say what each value is, so the code reads clearly. Behavior must stay exactly the same.

In the UMShareListener, onCancel takes its SHARE_MEDIA argument as arg0. In the HTTP callback, onSuccess takes its JSONObject as ret. Neither name says what the value is. The first is the platform whose share was cancelled, so I call it platform. The second is the server's JSON reply, so I call it response. The body of onCancel is empty, so that rename touches nothing else. In onSuccess I have to rename every use in the method: the super.onSuccess call, the two bare UrlUtil.getObjectData calls, and the JSON.parseObject call that builds retObj.

I keep retObj as it is, because it names the parsed fastjson object and not the parameter. I also leave the two repeated getObjectData calls alone. They look redundant, but removing them would go beyond a rename. Java parameter names don't affect overrides or callers, so no other file needs a change. The build, plus the existing share and detail-loading behavior, is enough to check the result.